When an alarm fires, its assistant routine starts at once, while the ringing screen is still up. The routine should instead begin only after the user closes the alarm screen, since the ringing screen expects the routine to wait until it is dismissed.

Right now the wiring code registers assistantWorkflowManager as a listener on its own alarm source. Every alarm event therefore probably reaches the workflow manager directly and kicks off the routine, whatever the ringing screen is doing. The comment I am adding names the intended owner. The alarm model's LockController starts the routine, and GastownAlarmActivity expects that routine to wait for the screen to close. The direct listener skips that and races the screen. I could keep the listener and add a check for whether the screen is open, but that splits one responsibility across two places. Dropping the registration leaves LockController as the single trigger.

I still need to confirm that LockController really calls into the workflow manager when the screen closes. I also need to check that nothing else relies on assistantWorkflowManager receiving alarm events. A test should fire an alarm and check that the routine does not start while the ringing screen is up. It should then check that the routine starts exactly once after the screen is dismissed.